The command registration for "palagift" (and the similar gm1, gm3 and hdv commands) is hard to read and maintain. It is full of raw-type casts on the builder and the command source, throwaway temporaries around the fake-player fallback, an index-based loop over the input words, and an unchecked raw Map handed to the procedure. Compiler warnings pile up and real type errors would go unnoticed. The code should be tidied into ordinary, properly typed Java, with exactly the same behaviour: same keys, same values, same fallback entity and the same return value.

Right now registerCommands builds a literal "palagift" node with a greedyString "arguments" child. Both the child and the bare literal get an executes lambda, and the two lambdas have nearly the same body. That body reads the world and the x, y, z coordinates from the source, takes the source entity from func_197022_f, falls back to FakePlayerFactory.getMinecraft(world) when that is null, calls func_174811_aO on the entity (I'm unclear on its purpose, so I keep the call), splits the input on whitespace into cmdparams, and passes the procedure a map keyed "world", "x", "y", "z" and "entity". It then returns 0. The logic is fine. The typing is not. The whole builder chain is wrapped in raw LiteralArgumentBuilder casts. Every getSource() call is cast to CommandSource even though the context is already typed. The fallback goes through an Object variable and a cast. The map is built from raw SimpleEntry values, the lambda casts each key to String, and the result is cast to a raw Map.

The root cause is that the generic type is lost at the outermost call and has to be recovered with casts all the way through. If I keep literal's existing CommandSource parameter and let the chain keep its generic type, register accepts it directly and getSource() returns CommandSource with no cast. Typing each entry as SimpleEntry<String, Object> lets collect(HashMap::new, ...) infer a typed HashMap, so the key cast and the raw Map cast both go away. I still need to check that executeProcedure takes a Map<String, Object>, or something the inferred type fits, before I rely on this.

I could pull the shared lambda body into a private helper, because the two executes blocks are near duplicates. That is a bigger change in structure, and gm1, gm3 and hdv follow the same pattern, so I'd want to do it across all of them together. For now I keep the layout as it is and only remove the noise: one declaration for entity, reassigned when it is null, and an enhanced for loop over arguments.getInput().split("\\s+") in place of the index loop and its words and wordCount temporaries. The rest of the loop body and the index handling stay the same.

Edge cases to keep intact. Assigning the fake player straight to an Entity variable only compiles if FakePlayerFactory.getMinecraft returns an Entity subtype, which it probably does. The comments note that x, y and z come from the source's position, not the entity's, so with a fake player they describe the source, and the refactor must not switch them to the entity's position. The doubles are still boxed to Double when stored as Object values. Splitting the input still produces the literal "palagift" as the first word, and the index logic stays untouched, so cmdparams should come out identical.

The same cleanup applies to GamemodechangeCommand and Gamemode3changeCommand. There the requires check on the root literal must keep gating both forms, and only the "entity" entry is passed. HdvCommand gets it too. The other command classes registered the same way probably need the identical treatment, so I should look for them in the project.

A test should run both the bare and the argument form, from a source with an entity and from one without. It should assert that the procedure receives exactly the keys "world", "x", "y", "z" and "entity", that x, y and z are Doubles equal to the source position, that the entity is never null and is the fake player when the source has none, and that the command returns 0.